When an oci command is spread over several lines, the words on either side of each line break run together into one token. A continued line's trailing "-" also sticks to the next word. Multi-line oci commands should parse the same as the equivalent single-line command, with every word kept separate.

Right now handleEvent deletes every NL from the SQL text and then splits on runs of whitespace. Two words separated only by a line break therefore merge into one element of parts. A continuation line ending in "-" is worse: the dash merges with the next word. Every branch decides by parts.length and compares parts[0] and parts[1] against OCI_CMD and other keywords, so a merged token changes both the count and the matches.

My fix is to replace "-" followed by NL with a space first, and then every remaining NL with a space. The order matters, because if plain newlines were handled first, a dangling "-" token would be left behind. Extra spaces are harmless, since the split is on \s+. Leading whitespace would still produce an empty first token, and that stays as it is. The other OCICommand handlers split the same way, so they need the same treatment. A test should check that a two-line "oci" command followed by an argument yields the same parts as the single-line form, both with and without a trailing "-".